When a GPS log is turned into activity info for analytics, the total elevation gain, total elevation loss and maximum vertical speed come out wrong. Gain holds a speed value and loss holds the ascent. Each of these three fields should carry its matching recorded value, so reported activity statistics are trustworthy.

In the block of GpsLogListFragment that fills activityInfo from gpsLogData before handing it to Analytics, the setters look shifted by one. setTotalPlusElevation receives getMaxSpeed(), setMaxVerticalSpeed receives getAvgSpeed(), and setTotalMinusElevation receives getAscent(). So the elevation gain is really a speed, the loss is really the gain, and the descent never reaches the elevation fields. The fix is to map by meaning: ascent goes to total plus elevation, descent to total minus elevation, and getMaxSpeed() to max vertical speed. That last one is probably right only if getMaxSpeed() on this data is the vertical speed, so I need to check its units and source.

Neighbouring setters need a look too. setMinTemperature takes getClimbMax(), setAvgAltitude takes getSpeedAvg(), setAvgTemperature takes getClimbAvg(), and setTotalDistance takes getDescent(). Those pairings also look suspect and should be reviewed separately. A test should build a gpsLogData with distinct ascent, descent and max speed values and check that each one lands in its intended activityInfo field.